Many callbacks and composable lambdas end by returning `k6.A_2.a` as their unit value. That opaque name hides the fact that they simply return Kotlin's Unit, which makes the code hard to read. They should return the standard `kotlin.Unit.INSTANCE` everywhere so the intent is obvious.

In BlockEditorContent both branches of the switch end by returning `k6.A_2.a`. That holds for the default branch that runs with `composer2` and for the branch that builds the `ActiveWorkoutPanel` content. The same return appears at the end of many action handlers, Room callables, and composable lambdas. The name is unclear on its own. These are `y6.a_2`, `y6.c_2`, `y6.e_2`, `y6.f_2`, `y6.g_2`, `ComposeFunction0`, and `Callable` implementations whose result is ignored, so the value is probably just the Unit singleton under a different alias. I want each of these sites to say `kotlin.Unit.INSTANCE` directly. That is more honest than adding a helper constant or a static import, because it reads the same in every file and does not need a lookup.

The change only touches return values, so control flow, `composer.Q()` calls, and the `db.k()` cleanup in the `finally` blocks all stay as they are. Where a file imports `k6.A_2` only for this return, as TodayOrPopAction does, the import should go. Before I drop `A_2` elsewhere, I still need to check whether `k6.A_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. If it is not, callers that compare results by identity would behave differently. A test should invoke a couple of these lambdas and assert that they return `kotlin.Unit.INSTANCE`, and that the side effects still happen.